The chat input bar code sets view visibility with bare numbers such as 0 and 8. This happens in the click handler for the phrase, more and voice buttons, in the text watcher that swaps the more, picture and send buttons, and in the listener that hides a view after its animation ends. Readers have to remember that 0 means shown and 8 means removed from layout, and a wrong number would be easy to miss. I want these calls to use the named Android visibility states, with no change to what the user sees or when.

Today the input bar click listener toggles its panels with numeric literals. A click on multimediaChooseWords shows multimediaChoosePanel with 0 and hides multimediaSendTypeChoosePanel with 8. The phrase list is built once and added hidden with 8. The more-panel toggle swaps the two panels based on isShowMorePanel. The voice button hides the send-type panel and shows voiceContainer before it measures the audio button. The text watcher and the hide-on-end animator listener use the same literals. The values are correct, because Android's View.VISIBLE is 0 and View.GONE is 8. The problem is only readability: a 4 (INVISIBLE) typed by mistake would still keep the layout space and would be hard to spot.

I'll swap each literal for its constant, View.VISIBLE for 0 and View.GONE for 8. I considered sending these calls through the fragment's setViewVisibility helper, since the text watcher already uses it for the picture and send buttons. I'm rejecting that because it takes a delay (200 ms at those call sites) and probably posts the change. That would alter timing, and timing matters for the voice branch: getAudioButtonLocation runs right after voiceContainer becomes visible so that the slide-up cancel threshold matches the laid-out view. Plain setVisibility calls with named constants keep the ordering exactly as it is.

As for what else has to change, the text watcher has no View import, so I add android.view.View there. The click listener's onClick already takes a View parameter, so it probably imports View already. The animator listener needs a look to confirm it imports View too. I'll check that no other 0 or 8 literal is left in these classes, and that no literal meant as INVISIBLE gets turned into GONE by accident. Every call I touch uses only 0 or 8, so only two constants are involved.

Since the constants have the same values, behaviour should not change, and a test should pin that down. Clicking the words button makes the choose panel visible and the send-type panel gone. Clicking more twice shows the send-type panel and then hides it again. Clicking voice from text mode makes voiceContainer visible and sets the keyboard icon tag. Blank text shows the more button and hides send, and non-blank text does the reverse. After a hide animation ends, the view is GONE.